The reader's resource-constants class is named Resources2, a name that says nothing about what it holds. It also sits uncomfortably beside Android's own Resources and getResources(). Every view, activity and fragment in the reader reaches its layouts, ids, strings and animators through it. We want it to have a clear, descriptive name, and every reference across the reader updated to match. Nothing should change behaviourally: the same layouts inflate, the same views are found, the same strings are shown.

Right now this bookmark item view inflates its layout through Resources2.Layouts.afdpreader_bookmarks_item_view. It finds the preview, text and delete views via Resources2.Ids. It builds the "page" label from Resources2.Strings.afdpreadermodel_menubar_label_page plus the page number. The name Resources2 is unclear; it reads like a leftover second copy of something. I want the constants holder to be called AppResources instead. Every consumer has to follow, because any reference I miss fails to compile.

I'm doing a straight rename rather than keeping Resources2 as a deprecated alias or switching callers to the generated R class. An alias would leave two names for the same thing. Moving to R would change how ids are resolved, which is more than this task asks for. So in this file I swap the import and each qualified reference: one string, one layout, three ids. The surrounding logic stays exactly as it is. That includes inflate(..., this, false) followed by addView, and the delete button's click listener. The nested groups keep their names (Strings, Layouts, Ids, Animators) and so do the member names, so no lookups change.

The same edit has to go into AnnotationItemView and NotesActivity, including the fragment container id, action_create and the four slide animators. Any newly written glasspane code, such as the menu view, should use AppResources from the start. The class itself gets renamed, and I'll search the project for any remaining Resources2 text, including imports in files I'm not editing directly. A clean build is the main check. A quick UI test that the bookmarks list still inflates and shows "page N" labels is enough to pin the behaviour down.